The payment screen's data binding class has fallen out of step with the binding base class it extends, whose exposed views were renamed and expanded to seventeen. The implementation still refers to a message text view and to card and cart-stats fields that the base no longer provides under those names, and its click-dispatch method may not match the listener it implements. The payment screen should build again, show the selected card and cart total, and still route taps on the discount/message text to the view model's add-message action.

Right now the implementation's constructor clears the tag on `addMessageText`, and `executeBindings` attaches `addMessageCallback` to that same view. The setters store into `this.card` and `this.cartStats`, and `executeBindings` reads them back under those names. The base class, though, declares its bindable variables with an `m` prefix (`mViewModel`, `mCard`, and probably `mCartStats` alongside them). Its view fields are now `addCardLayout`, `chooseAddressLayout`, `chooseCardLayout`, `addAddressLayout` and the rest, and `discountText` is passed into its constructor. So the subclass points at names the parent does not define. Either the class fails to compile, or the setters write somewhere that `executeBindings` and the base getters never look.

The least disruptive fix is to follow the base class's naming rather than add shadow fields in the subclass. A second copy of `card` would leave `mCard` null for anything reading it through the parent. So `setCard` and `setCartStats` write `mCard` and `mCartStats`, and `executeBindings` reads those same fields. The click target becomes `discountText`, and it keeps `addMessageCallback`, so the user-facing action stays the same. The dirty flags stay as they are: 0x2 for the card and 0x4 for the cart stats. Rebinding behaviour therefore does not shift. I also rename the dispatch method to `onItemClick`. I still need to confirm that this is exactly the method the implemented listener interface declares, and check that the callback objects built in the constructor call it.

A test should set a card and cart stats, run pending bindings, and check that the card name and total price texts are filled. It should also tap `discountText` and confirm the view model's add-message handler fires, and tap the address and card layouts to confirm their own callbacks still fire. A null card or null cart stats should leave the texts empty without crashing.